The app shows no portfolio. Clients can't see the schemes, folios, units and current values they hold, and the redeem and SIP screens have nothing to pick a folio from. When the app starts, it should fetch each client's holdings from the server's holding report and keep them locally. Screens can then list a client's AMCs and folios without waiting on the network.

ArrayOfResponse is the Gson model for rows in the server's ArrayOfResponse arrays. Today it has fields like DividendOptionFlag, but nothing for holdings or SIP limits, so Gson drops those fields. The holding report is parsed into this same class. The database side turns each row into a JsonObject with Gson's toJsonTree and reads the HOLDING_COLUMNS by name. So I need private fields whose names exactly match the server keys: SchemeName, FolioNo, PurchaseUnits, NotinalGainLoss (misspelled as the server spells it), PurPrice, NAV, CAGR, SchemeCode and the rest. No getters are needed for those. Name, ClientBasicInfoId, AMC and AmcCode are also columns, and I should check whether the class already declares them.

The first row's Message tells whether records exist, so Message needs a getter. The redeem and SIP screens also need Units, CurrentValue and the SIP gap, instalment and date fields. Those get getters; getsIPMININSTALNO keeps the casing its callers probably expect. A test should feed a sample holding response and check that each column, including the misspelled one, is stored with its value rather than null.